The SDK screen tests and the home screen tests each keep their own copies of the "lay out as a phone" and "is it on screen" helpers, and the two copies disagree on empty input fields. I want one shared version so every test judges visibility the same way, with an empty field still counting as shown.

SdkScreens has package-private statics `laidOut` and `onScreen`. `HomeStartTest` has public static versions of both, and `EntriesFromStartTest` already imports those. The two `onScreen` copies differ. The SdkScreens one lets any `EditText` pass even when its text is empty. The `HomeStartTest` one demands non-empty text from every `TextView`, fields included. `SdkServiceTest` checks the blank `contentEdit` and `contactEdit` of the feedback form, so simply pointing it at the home helper would break it. The shared `onScreen` therefore has to take the `EditText` exemption. That relaxes only fields, so an empty plain label or button still fails. A hidden ancestor or a zero-size visible rect also still fails. The existing home checks should keep passing, though I should confirm none of them relies on an empty field failing.

I keep the public copy in `HomeStartTest` and drop the SdkScreens copies, along with the imports they alone use. In this notice test I call `HomeStartTest.laidOut` and `HomeStartTest.onScreen` by class name. The unqualified calls probably resolve through an import of the SdkScreens helpers, and that import needs a look once the helpers are gone. `SdkLoginTest` and `SdkServiceTest` need the same switch. The test should keep pinning that the notice's close button is on screen after layout and carries a drawable.